FocusAreaModel compares its fields through CoroutineBuilders2.areEqual and builds its hash with HashAndStringUtils.hashStep. Both names are unclear and say nothing about equality or hashing. The same helpers show up across the model classes. The wanted outcome is for equals and hashCode to use the standard Kotlin equality intrinsic and a clearly named hash-combining helper, with no change in behaviour. That makes the models easier to read and brings them in line with the rest of the codebase.

Today FocusAreaModel.equals does a null-tolerant equality check on id, title, body and emoji through CoroutineBuilders2.areEqual. hashCode folds the hashes of title, body and emoji onto id.hashCode() * 31 by nesting HashAndStringUtils.hashStep with a multiplier of 31, and then goes on to mix in bgColor and the BrushColor.stable value. The helper names are unclear. A class named after coroutine builders that does plain equality is misleading, so I'll switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics. I'll call the hash step combineStringHash, which says what it does. The sibling models are moving to the same names, and FocusAreaCategoryModel is changing the same way, so aliasing the old names or keeping a local wrapper in this one class would leave the project inconsistent.

The rename has to land in HashAndStringUtils itself, and every other call site of hashStep and CoroutineBuilders2.areEqual needs a look. Once nothing here uses CoroutineBuilders2, its import goes. The arguments, the order of fields, and the 31 multiplier all stay as they are, so hash values should stay identical. Tests should pin that down. Equal models give equal hash codes, and hashCode matches a value captured before the change. Models that differ in any one of id, title, body or emoji compare unequal. A null passed to areEqual on either side behaves as before.